The credits overview screen needs to follow the app's move to the newer product model. CreditsOverviewUseCase now emits Product2 instead of the old domain Product, and the view's loading callback is renamed to onResult. The presenter must compile against both. It must also stay usable after its view is cleared and then attached again.

The presenter subscribes to creditsUseCase.observe() with an ErrorSubscriber typed on the old domain Product. It shows the account id from product.getId(). It forwards loading state through getView().setLoading. The use case now extends Command<Product2>, and CreditsOverviewController now implements onResult(boolean) instead of setLoading. So I retype the subscriber and onNext to Product2, swap the import, and call onResult on the view. I need to confirm that Product2 has a getId() that returns the same account identifier.

In clearView the presenter calls subscriptions.unsubscribe() on what is probably a CompositeSubscription. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it later. A retained presenter that gets reattached would then silently drop its new credits subscription. Calling clear() drops the current subscriptions but leaves the composite usable, which matches what HomePresenter is moving to. A test should emit a Product2 and check that showAccountId receives its id. It should then clear and reattach the view, emit again, and check that the view is still updated.